The app no longer compiles against the current lifecycle-reactivestreams library. Kotlin can't see the Java-style `LiveDataReactiveStreams.fromPublisher` call used throughout fragments, view models and helpers. We want the Reactive Streams to LiveData bridging to build again, with the same behaviour everywhere it is used.

In ReusableBagsInfoFragment, the user-loading observer wraps `observeSearchUsers().switchMap(ReusableBagsUserMapper(viewModel))` with `LiveDataReactiveStreams.fromPublisher` and then calls `observeUntilFalse`. Since 2.6 the library is written in Kotlin. Java still reaches that name, but from Kotlin it is only available as the `Publisher.toLiveData()` extension. So every Kotlin call site breaks, and there are many: view models, map and cart helpers, and our own `Observable.toLiveData` helper in cz.ixlatia.common.

I could switch each site to `.toLiveData()` directly. But our helper package already defines an `Observable.toLiveData` with a backpressure parameter, so bare `toLiveData` calls get ambiguous to read. I'd rather add one small `fromPublisher(Publisher<T>): LiveData<T>` in cz.ixlatia.common that delegates to the library extension. Each call site then only swaps its import or qualifier and keeps its shape. That includes chained calls like `distinctUntilChanged` and `observeData`. It's worth a test that an emitted value reaches an observer through the new function, and that the Observable helper still routes through it.